When one of the POST requests started from Fragment4 fails after the user has already left the screen, the failure callback still tries to show the network-error toast. By then the fragment is detached from its activity, and the app can crash. A failed request that returns late should be dropped quietly, with no crash. The error toast should still appear when the fragment is visible.

Fragment4 sends several POST requests through http.send, and each one passes an anonymous RequestCallBack<String>. In all four, onFailure calls Toast.makeText(getActivity(), R.string.error_network, Toast.LENGTH_SHORT).show() with no check. The callback runs asynchronously, so it can fire after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context probably throws a NullPointerException. So a slow network failure after the user navigates away can crash the app.

The fix I'm going with is the simplest one: in each onFailure, return early when getActivity() is null, before the toast. An isAdded() check would also work, and so would cancelling the requests when the fragment is destroyed. Cancelling needs handles on every request, though, and the null check guards exactly the value the toast uses. The onSuccess callbacks probably touch the activity or views too, and I still need to look at them, but this pass covers only the failure paths. A test should force a failure after detach and assert there is no crash and no toast, and also check that the toast still shows while the fragment is attached.